Each of the Robolectric feature tests (Me, Screening, Login/Register, Member and others) carries its own copy of the same helpers: signing in a user, opening activities or Home on a tab, clicking and idling the looper, reading and typing text, finding dialog views, checking the next started activity, and polling for toasts. The copies already drift apart, and each class makes up phone numbers with its own counter or a hard-coded literal, so test users can clash across classes. The tests should share one set of helpers and get phone numbers that are unique across the whole suite.

MeTest defines its own private helpers. `store()` and `sp()` reach into the test server and SPManager. `login()` registers "1370000" plus a four-digit value from a static `sPhone` counter, names the user 张三 and stores the token as the login screen would. `openMe()` builds HomeActivity with the `index` extra set to MeFragmentNew. It also has `click`, `type`, `text`, `dialogView` and `next`. ScreeningTest, LoginRegisterTest and the member test hold near-identical copies, and they already differ: MeTest's `dialogView` asserts that the latest dialog is showing, while LoginRegisterTest's does not.

The numbering is the real hazard. MeTest and ScreeningTest each keep their own `sPhone`, and both start from the same prefix. If the stub store lives for the whole JVM, which is probably the case since each class only calls `TestServer.start()`, two classes can both register the first number in that sequence. The phone-reset test also types the literal 13655550000, which collides if anything else ever uses that number. The fix is one source of users and numbers: `TestServer.signIn()` for a registered, token-holding user, and `TestServer.newPhone()` for a fresh number. In MeTest, `login()` then only adds the 张三 name on top of `signIn()`, and the phone-reset test uses the fresh number for typing, for the SMS-code lookup and for the final check of `u.phone`.

The UI helpers move into a shared `TestUi`: `click`, `type`, `text`, `next`, `dialogView`, `dialogText`, `open` (with or without an intent), `openHome(fragment class)`, `waitForDialog` and `waitForToast`. `store` and `sp` become static imports from TestServer. I could instead put the helpers in a common base class, but the tests already reach TestServer through static calls, and static imports keep each class free to pick what it needs without inheritance. `openPersonalData` stays local because it seeds a specific cached `userinfo` first, and `me()` stays because only this class uses MeModule.

The avatar upload needs care. Today it waits until `u.headPic` is set and the EasyConfig OkHttp dispatcher reports no running calls, and then idles the main looper so the callback lands. That ties one test to the HTTP client's internals. A shared `TestServer.waitForServer(condition)` should hold that meaning: the server-side condition is true, in-flight calls are done, and the main looper has run. The SMS-code wait in the phone-reset test moves to the same helper, since it also waits on server state. Plain `TestServer.waitFor` stays for UI-side conditions such as `phone::isFinishing`.

Toast and dialog waits become `waitForToast(text)` and `waitForDialog()` in place of polling ShadowToast and ShadowDialog inline. The feedback test still reads `ShadowToast.getTextOfLatestToast()` directly for the synchronous "请填写完整信息" check, so the ShadowToast import remains. Many imports in MeTest drop out: Dialog, Looper, EasyConfig, SPManager, Robolectric and ShadowDialog. The misplaced FileProvider import moves into order. I still need to check whether the shared `dialogView` keeps the is-showing assertion. Keeping it is stricter and could break a caller in LoginRegisterTest that relied on the looser copy.

Nothing in the app changes, so the tests themselves are the check. Every existing scenario must pass unchanged: profile, logout, rename, avatar upload and preview, phone and password reset, update dialog and APK download, cache clearing, and feedback. Running all the classes together in one JVM in any order must produce no number collisions, and the phone-reset test must still confirm that the user's phone becomes exactly the number it typed.